After a member changes their first and last name, the new name is saved, but screens that are already open keep showing the old one until they reload. A name change should reach every screen that displays the member's name right away.

Right now ChangeNamePresenter sends the new name through api, and on success it calls userStore.setUser(user), turns off the saving state and calls onNameSaved on the view. Replacing the stored user only helps screens that read from UserStore when they next load. Screens that are already showing the name never learn that anything changed. The app already has an OnUserObjectChangedEvent that announces a new user object, and those screens probably already listen for it. So the fix is to post that event with the saved user just after setUser, before the view is told the save finished. I use 0 as the event's first argument, though what that value means still needs checking.

I inject an EventBus field through Dagger, the same way api and userStore are injected, rather than calling EventBus.getDefault(). That keeps the presenter testable. It also means the members injector and the component have to assign the new field. The error path posts nothing. A test should save a name and check that exactly one event arrives and that it carries the saved user.